The list adapter's selection state is broken in two ways. hasSelectedItems reports the opposite of the truth: it says nothing is selected when something is, and the reverse. After the list is refreshed with new data, the selection flags still reflect the old list's size and positions. That can leave stale selections or cause out-of-range access. Selection should be correct and should match the current items.

hasSelectedItems loops over selected, returns false as soon as it finds a true entry, and returns true if none are set. The results are simply inverted. Callers that decide whether to act on a selection or leave selection mode are probably getting the wrong answer. The fix is to return true on the first set flag and false after the loop.

The second issue is that selected is final and sized once in the constructor from the initial count. updateData clears and refills items but never touches selected. After a refresh, the array can be shorter than the list, which breaks indexing at later positions, or it can carry flags for rows that no longer mean the same thing. Copying the old flags over would not help, because positions don't map across data sets. So I drop final and allocate a fresh array of items.size() in updateData, which clears the selection. The constructor comment needs updating to say this. I still need to check whether selectionMode should also reset here, and whether callers expect selection to survive a refresh.

A test should cover four things. hasSelectedItems should be false on a fresh adapter and true after selecting one item. After updateData with a larger list, selecting the last position should work, and hasSelectedItems should be false immediately after the update.